On the cost-return input item, tapping to check or uncheck an entry shows or hides its content, but the arrow icon does not change with it. The arrow should point down when the item is collapsed and up when it is expanded, so users can tell the state at a glance.

In CostreturnInputItemViewModel, the check toggle updates several things together: checkIcon, isChecked, the bean's checked flag via mBean.get().setChecked, and showContent. After that it asks the OrderCommonViewModel to recompute the cost-return total. The item also has an arrow observable, probably bound to an indicator in the layout. The toggle never updates it, so the indicator goes out of step with showContent once the user taps.

The fix belongs in the same branches, because that is where showContent changes. The unchecked branch hides the content and should set arrow to R.mipmap.arrow_black_down. The checked branch shows it and should set R.mipmap.arrow_black_up. I load the drawables through ContextCompat.getDrawable with Utils.getContext(), the same way checkIcon is loaded. I still need to check that the arrow's initial value, set wherever showContent is first set, matches this mapping. A test should toggle the item both ways and assert that arrow follows showContent each time.